ApplicationConfig offers two public ways to read a string setting: getString and getProperty, where getProperty only passes its arguments straight to getString. Callers mix the two, which makes the configuration API harder to follow. The class should keep a single string reader, with every caller using it and behaviour unchanged.

Right now getProperty(section, cle, defaut) does nothing but return getString(section, cle, defaut), so the two names are interchangeable. In DeviceInfo.isEmulator the check reads a value from the PROPERTY_SOURCE section, with a key and default taken from the DEVICE_STRINGS table, lowercases it and compares its prefix. That check goes through the alias. I plan to delete getProperty and point its callers at getString directly. I prefer this to keeping getProperty as the main name, because the class's other readers are probably named after their value type, like the boolean reader next to it, and getString fits that pattern.

Because the alias passes the same arguments in the same order, the section, key and default in isEmulator stay as they are, and the lowercase and startsWith logic is untouched. Other callers of getProperty elsewhere in the project still need a search and the same rename, or the build breaks. A test should confirm that isEmulator gives the same answer both when the setting is stored and when it falls back to the default.